Several things go wrong on the path that turns receiver output into Android locations.

The mock-location extras carry no satellite counts, so consuming apps cannot show satellites in view or in use. The reference-station-changed prompt and broadcast fire on every link, including cellular and Bluetooth, where they should stay quiet. The coordinate-system "sys" file is never found, so no transform is built. On Android 12 and later, installing the mock provider fails outright. The Bluetooth relay forwards the whole read buffer rather than just the bytes read.

Consumers would read the new counts as GARNOVEXSatInView and GARNOVEXSatLock.

Several separate defects sit in the same class, and I want to fix them together.

The plainest one is in OnGnssRefStationCallBack. The guard around the notification reads "not CELLULAR_NET or not BLUETOOTH". The current link cannot equal both strings at once, so that expression is always true. The prompt and the "com.garnovex.refstation" broadcast therefore go out on every link. The intent is clearly to exclude both links, so the operator has to be "and". I could write it as a negated "either" instead, but swapping the operator keeps the existing shape. I will also extend the comment above the method so it states the exclusion. Recording nRefStationID and storing the data are unaffected, because they sit outside that inner condition.

The location bundle already carries the solution state, other info and age of differential, but it has no satellite counts. The class keeps miSatInView and miSatInLock. I will put both into the bundle as GARNOVEXSatInView and GARNOVEXSatLock, next to the existing GARNOVEX keys. I still need to check where those two fields are updated. If the satellite callback lags the location callback, the counts could be one epoch behind, which is acceptable for display purposes.

For the coordinate transform, the "sys" file is currently looked up under FileManage's general path from getFilePathString. The coordinate-system data probably lives in its own directory. If so, that explains why mCoordTransform always stays null even when a system has been set up. Looking it up under GetCoordSysDataDirectory instead keeps the existing null-on-failure behaviour intact.

The mock provider is installed with a power requirement of 0 and an accuracy of 5. Neither value falls within Criteria's ranges, and from Android 12 on such values are refused. Because the whole block is wrapped in a try that returns false on any exception, the fault surfaces only as a provider that never starts. I will pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE rather than bare numbers, so that the intent is readable, and add the import. The method's doc comment should then list low power and fine accuracy among the flags.

The Bluetooth relay receives data, but only bufferLength bytes of it are valid. The guard already requires bufferLength to be greater than 0 and no more than data.length. FileManage.Write and the IO listener both receive the length, but onGPSDataDispather gets only the array. It writes the full array, so stale bytes from earlier reads trail after every short chunk. I could copy a trimmed slice for each call, but that allocates per read on a hot path. I would rather give onGPSDataDispather a length parameter and have it call os.write(bytes, 0, length). That signature change lands in SettingBlueDataDispatcherServer, so every other caller of the old one-argument form has to be found and updated.

For tests, the dispatcher should be checked to write exactly the requested count from a larger array. The reference-station check should notify on a link other than cellular or Bluetooth and stay silent on either of those two. The mock-provider call is harder to unit test. On a device it is enough to confirm that addTestProvider no longer throws on Android 12. It is also worth checking that a location bundle now carries the two satellite extras.